The support screen callback, like several other creator and settings screens, holds its coroutine scope as the project-local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. Callers that have a real `CoroutineScope`, such as one from a composition or a view model, cannot pass it straight in, and the screens do not agree with the launch helpers they hand the scope to. Every screen callback that captures a scope, including both SupportScreen constructors, should accept and store the standard kotlinx `CoroutineScope`, so a scope can be passed through without adapters.

Today SupportScreen has two constructors. Mode 0 takes the scope as its first argument, and mode 1 takes it as its fourth. Both assign it to the public final `scope` field, which is typed `CoroutineScope2`. The class implements `CoroutineFunction3`, and its body presumably launches work on that scope. The same `CoroutineScope2` type shows up in CreatorScreenLambda, StateAction and AiProviderSettingsContent. StateAction already passes its scope to `CoroutineBuilders.launchJob`, so it makes sense for the type held in the fields to be the standard one.

I want a plain type swap and nothing else. I'll import `kotlinx.coroutines.CoroutineScope`, retype the field, and retype the scope parameter in both constructors. The argument order and the mode-specific slot layout stay exactly as they are. The class comments warn that field names do not match their contents in mode 0, where the ApiClient sits in `data` and the Context in `email`. Reordering anything here would break the casts in invoke, so I touch only the scope type. I could keep `CoroutineScope2` and wrap it or convert at each call site instead, but that adds an adapter at every call site. Retyping at the point of capture removes the mismatch once. Uses of `scope` inside invoke probably still compile, as long as they only pass it on to launch helpers. I still need to check whether any of them call methods that exist only on `CoroutineScope2`.

The other callbacks that capture a scope have to change at the same time so the callers still compile. That means CreatorScreenLambda's fields and constructors, StateAction's constructors and its casts in kinds 1, 3, 4 and 5, and AiProviderSettingsContent. Whatever constructs SupportScreen must also pass a kotlinx scope now. A test should build SupportScreen in both modes with a real `CoroutineScope` and check that invoking it launches its work on that scope.